The fragment code is cluttered with needless indirection. In WebViewFragment's download listener the DownloadManager is fetched into one variable, then cast again into a second one. The back-press callback uses a final copy of `container` rather than `container` itself. Sibling classes have similar redundant casts and throwaway locals. I want this cleaned up so the code reads directly, with no change in behaviour.

Right now the download listener casts the system service to DownloadManager as `dm`, then declares `final DownloadManager manager = (DownloadManager) dm`. That second cast is a no-op, and `manager` is what goes to DownloadThread. I can cast once straight into `manager`. The back-press handler copies `container` into `final ViewGroup container1` just so the anonymous OnBackPressedCallback can capture it. Since Java 8, an effectively final variable can be captured directly, so the callback can call `container.getId()`. Before I drop the alias I need to confirm that `container` is never reassigned anywhere in the method. Otherwise it is not effectively final and capturing it will not compile.

The same tidy-up applies in MainDashboardFragment and NavigationListener. There I will drop the `(Integer)` and `(DashboardEntry[])` casts and the single-use WebViewFragment locals, plus the shadowing `fragment` local. Nothing should change at runtime. The main check is that everything compiles. Beyond that, a quick manual pass should confirm two things: a download still enqueues, and pressing back still restores `state.currentFragment` into the same container.